The session component provider hands out a PerfMonitor instance. Consumers of this provider need the Firebase performance configuration resolver singleton instead. Injection should supply the resolver so dependents get the configuration object they actually expect, not a monitor of the wrong type.

Right now `SessionComponentProvider.get()` calls `getClass()` on `components`. That call only makes a null `components` throw a NullPointerException. It then takes `PerfMonitor.getInstance()`, runs it through `Preconditions.checkNotNullFromProvides`, and returns it. The object returned never comes from `components`; it is a process-wide singleton. What is wrong is which singleton: whatever binds to this provider wants `ConfigResolver`. So I'm switching the import and the local's type to `com.google.firebase.perf.config.ConfigResolver` and getting it through `ConfigResolver.getInstance()`.

I'm keeping the null guard on `components` and the not-null check unchanged, and I'm updating the comment so it names the right singleton. I could route the lookup through `components`, but I'm not doing that because the provider uses a global. Because the return type is raw `Object`, the compiler won't catch callers that still cast the result to `PerfMonitor`, so I need to hunt those down. A test should check that `get()` returns the same instance as `ConfigResolver.getInstance()` and still throws when `components` is null.